On the media alarm screen, tapping a row to preview a sound plays a different adhan from the one that row is set to ring. Rows 0 to 3 should preview azan1, azan2, azan3 and azan3, matching the alarm sounds, so users hear the sound they are actually choosing.

Right now `createAlarmSound` in `MediaAlarm` maps row 0 to azan3, row 1 to azan1, row 2 to azan2 and row 3 to azan3. The existing comment already admits this order differs from `ListenAlarmSoundListener`. So every preview except row 3 is shifted by one, and the first row plays the third adhan. The cause is only the order of the switch cases. Nothing is wrong with how the `MediaPlayer` is built: each case still resolves the raw resource through `getIdentifier` with the "com.jalririo.compass" package.

I'll reorder the cases so positions 0, 1 and 2 give azan1, azan2 and azan3. Case 3 keeps azan3, which means the duplicate stays. I'll also rewrite the comment to state the intended order instead of a warning. I could translate the position before the switch instead, but reordering keeps each case readable and matches the alarm order directly. I still need to confirm in `ListenAlarmSoundListener` that its order really is azan1, azan2, azan3, azan3. A test should check which raw resource each of the four positions resolves to.